Report submission, room ranking loading and report-type loading each rely on their own one-off wrapper to send the same kind of POST request. These near-identical wrappers should collapse into one shared path, so that every caller sends its request the same way.

Today `ReportSubmitLambda` hands a `SendReportPostLambda` instance to `async` as its block. That instance is built from "/user/send_report", a null second argument and a configure lambda that calls `buildReportParams(ids, dialog, this)`. The ranking loader does the same with `RankingPostRequest(...).invoke(this)`, and the report-type loader uses `requestReportTypes`. All three do one job: post to a path, with an optional second argument and a request-configuring lambda. I am moving them onto the shared `postRequestTask`, imported from `com.calmedor.live.modules.report.ui.activity`, and calling it inside an ordinary block lambda.

The context around the call stays as it is: `Dispatchers.IO + SupervisorJob()`, wrapping in `NetDeferred`, and `await()`. So a failed request should still throw out of `await()` and skip the code that follows. Once no callers are left, the old wrapper classes can probably be deleted, but I still need to check for other users. A test should confirm that submission still posts to "/user/send_report" with the parameters from `buildReportParams`, and that a failing request propagates through `await()`.